ArticleLinkHandler still uses the old names: the ArticleActionCallback base class, ArticleParams imported from the view.helper package, and ArticleParams.getArticleType. The related feed and second-hand click code is moving to FeedItemActionAdapter, view.task.ArticleParams and sourceOf. This handler has to follow so the build stays consistent and the feed-article click statistics keep being sent.

ArticleLinkHandler extends ArticleActionCallback and imports ArticleParams from view.helper. When the mixed feed item carries an article, it sends a feed article event through StatisticalUtil.runListTask. That event carries the article id, clip param, pinned flag (getPin() > 0), current page, position and the value of ArticleParams.getArticleType(article). The sibling classes are already moving: FeedArticleCallback extends FeedItemActionAdapter, and SecondHandViewController and FeedArticleCallback now use view.task.ArticleParams with sourceOf(article). This handler will probably stop compiling once the old classes and methods go away, so it has to match them.

I'm keeping the change to the base class and that single call. I'll extend FeedItemActionAdapter, import ArticleParams from view.task, and pass ArticleParams.sourceOf(article) where getArticleType was used. I'm not adding shims for the old names, because the other callers are moving directly. I still need to check that FeedItemActionAdapter offers the same overridable callback this handler uses. I also need to check that sourceOf returns the type buildFeedArticleEvent expects. A test should confirm the event is still sent with the same pinned flag and position when an article is present.